The audio recorder misbehaves when recording is stopped and started again quickly, or when settings change between sessions. A fast restart can leave two record tasks sharing one AudioRecord. If startRecording fails, the recorder stays marked as started and cannot be restarted. Echo cancellation stays attached to the old audio session and is lost on the next one. The buffer size does not follow a change of channel count. Delivered frames carry the wrong byte length. Enabling echo cancellation before any recording has started can crash. Restarts need to be reliable and each session should behave as if it were freshly created.

Today startRecord checks mStarted inside synchronized(lock), but sets mStarted = true and hands a new RecordTask to mThreadPool after it leaves the lock. Two callers can both pass the check. Inside RecordTask.run, recordThreadRuning is set to true without any coordination. If stopRecord and startRecord come back to back, the new task can begin building mAudioRecord while the old task is still in its read loop or its cleanup. The old task then nulls the shared mAudioRecord out from under the new one. The loop only checks !mStarted and mAudioRecord == null, so an old task that sees mStarted true again from the restart simply keeps reading.

I want exactly one live task at a time, and every task able to tell whether it is still the current one. I'll keep the current task in mRecordTask and do the whole check-and-launch in startRecord under the lock. At the top of run, a task waits on lock while recordThreadRuning is true. After that, it goes ahead only if it is still mRecordTask and mStarted still holds. The loop's exit condition also checks mRecordTask != this, so a task that has been replaced leaves at its next iteration. Whatever ends a task's use of the recorder has to call lock.notifyAll(), and that needs lock held. I need to confirm the setup and cleanup sections really sit inside synchronized(lock), and that recordThreadRuning goes back to false on the normal exit path. If an interrupt wakes the wait, the task restores the interrupt flag, clears mStarted only if it is the current task, and returns.

I could add a separate completion latch or a join on the previous task. But the code already uses a lock with a running flag, so waiting on the same monitor is the smallest consistent change.

The failure path of mAudioRecord.startRecording() currently just logs and returns. That leaks the AudioRecord, and recordThreadRuning and mStarted are never cleared, so later startRecord calls report "has started". In that path I'll release and null the recorder, clear both flags (mStarted only if this task is current), and notify any waiters.

The audio effects are tied to an audio session ID, and each session gets a fresh AudioRecord. So the canceler, agc and ns have to be released when the recorder is torn down. Before releasing them I'll record in mAecOn whether the canceler was enabled. After the next successful startRecording, the effects are rebuilt on the new session ID if that flag is set. The existing enable path creates a canceler from mAudioRecord.getAudioSessionId() and throws when no recorder exists yet. I'll guard it with mAudioRecord != null, because the new session now picks the canceler up itself. I still need to check whether that enable path sets mAecOn when it runs with no recorder. If it does not, AEC requested before the first recording may never be applied. I also need to check whether mAecOn should follow calls that disable AEC.

Two smaller fixes. When the channel count changes, mChannelConfig is updated but mBufferSize and mBufferTime are not, so I'll recompute them from getMinBufferSize with the same formula. onAudioData is passed buffOffset instead of the number of bytes actually read, so I'll pass readBytes.

Tests should cover these cases:
- Rapid stop/start cycles never leave two tasks reading at once.
- A superseded task exits its loop.
- A failed startRecording allows a later start.
- AEC stays enabled across a restart.
- Enabling AEC with no recorder does not throw.
- Changing channels changes the buffer size.
- The length given to onAudioData equals the read count.